The consignment settlement's trial print ("Probnolistanje") has no test coverage. Only the archiving path is exercised, and that test checks just the stored amounts, never what the printed report shows. I want a test that opens a settlement of a known sale and prints it as a trial. It should confirm that the report shows the amount, the commission and the amount to pay next to their labels. It should also confirm that the only lines under the column captions are the sold articles, so that a broken or cluttered printout gets caught.

Today the one settlement test does all its setup inline. It inserts sale F-1 in unit 02 with two lines, A1 "Kafa" at 4 x 150 and A2 "Caj" at 2 x 70, both with indk 0. It then opens "Obračun konsignacije" and clicks insert_obracun. It picks the partner, sets a 10 % commission with an end date of 2099-12-31, and waits for the settlement dialog's table to reach two rows. After that it clicks "Arhiviranje", selects the first radio button in PzDialogIzborNacinaStampe, presses OK, and waits for a PzReportViewer. The viewer it gets back is thrown away. The assertions only look at the database: 740.00 and 74.00 archived, the sold lines marked, and the reversal freeing them again.

So nothing checks the report's contents, and the trial print never runs at all. The trial print is also the button a user would press to look at the document before committing to it.

I don't want to copy about twenty lines of setup into a second test, so I'll pull them into two helpers. The first, settlement(), inserts the sale, walks through the dialogs and returns the PzDialogObracunKonsignacije once its two rows are there. The second, print(obracun, action), clicks the named button, chooses the first print option ("Naša šifra"), and returns the PzReportViewer instead of ignoring it. The existing test keeps its behaviour and assertions; it just calls settlement() and then print(obracun, "Arhiviranje"). I'll pass the button label as a string rather than write a separate trial-print helper, because the two flows differ only in which button opens the print-mode chooser.

For the new test I'll read the viewer's text through PzTestGui.reportTexts. I'm assuming that returns the printed elements in reading order; I need to confirm that, because the line assertion depends on it. First I check that the texts contain the labels and values: "Iznos" with 740.00, "Provizija" with 74.00, and "Za plaćanje" with 666.00. That last figure is 740 minus 74, so it also covers the subtraction. I'll use containsAll so the check doesn't depend on exact placement in the header or footer.

The second assertion is stricter. Everything after the last column caption, "Provizija %", must be exactly the two article rows: code, name, unit, quantity, price and the 10.0 commission percent, in that order. Nothing else may follow, so no totals, stray fields or repeated captions. I expect the values here to be raw doubles like "4.0" and "150.0", unlike the formatted header amounts, so I'll write them that way.

The indexOf lookup has a catch. If "Provizija %" is missing, indexOf returns -1, and the sublist becomes the whole text list. The test still fails, but with a less obvious message. I'll accept that, because the failure output will show the full list. One more edge case: the trial print presumably doesn't archive anything. This test shouldn't assert that, though, and each test starts from its own inserted sale. I'll check that the database is reset between tests so that iddok 9001 doesn't collide.